The store-launch and in-app-update paths in this class build their reactive chains by constructing internal operator classes directly, with names like o_2, y, w_2, s_2 and n_2, instead of using the public operator methods. That makes the flow hard to read and review, and it ties the code to library internals. The chains should read as ordinary operator calls, such as first item, filter, map, flatMap and ignoring the element, with exactly the same behaviour as today.

In launchStore, the first foreground activity is taken with foregroundActivityObservable.m(), which the comment says is the first emission. That value is wrapped in a maybe o_2 with SwitchFunction(20), then in a maybe y with ActionDispatcher(18), then passed through .h with ActionConsumer, and finally wrapped in w_2. The comment says that last step turns the Maybe into a Completable that completes when empty. Read by their arguments, these wrappers are filter, map and ignore-element. I plan to write them as firstActivity.filter, filtered.map and result.ignoreElement. I'm unsure whether m() errors or stays silent when the source is empty. I take firstOrError as its meaning, and that needs confirming. The update branch builds an observable s_2 around the activity observable with SwitchFunction(21), which is a filter, and wraps the resulting Single in single n_2 with IndexedCallback, which is a flatMap. I'll express both with the public calls.

I keep the obscure .t and .m calls in the update branch, and .h in launchStore, as they are. I also keep the declared type of filtered, the maybe o_2. That only compiles if filter returns that type or one assignable to it, so I need to check it, or loosen the type to Maybe. The callers in SwitchingCallback and the other dispatcher classes are being moved to public names too, so they should stay consistent. A test should check three things: launchStore completes without emitting when the filter rejects the first activity, it runs ActionConsumer with applicationUrl when the filter passes, and later activity changes do not start the launch again. For the update path, the test should check that the caller's updateType reaches the flow triggered by the first matching activity.